The back-press hook in BaseSupportFragment is named `gy()`, and toolbar code also calls `gy()` and `c(...)`. These names are unreadable and probably do not match the fragmentation library's real API. Back handling should go through the library's proper back-press and start-fragment methods, so the code is clear and works against the library's public API.

BaseSupportFragment overrides `gy()`. It calls `getOnBackPress().invoke()` and falls through to `super.gy()` only when that returns false. Even the doc comment on `onBackPress` refers to `gy()`. ToolbarDelegate calls `gy()` on the SupportActivity for the left-button click and uses `fragment.c(...)` to push SearchFragment. It is unclear why these short names are used. The SupportActivity base from me.yokeyword.fragmentation probably exposes `onBackPressedSupport()` and `start(...)` instead. If so, the override may never be hit, and the calls only compile against whatever provides the short names.

I will rename the override, the super call and the comment to `onBackPressedSupport()`. I will also update every caller, including both ToolbarDelegate click handlers and the `start` call. Other subclasses or callers that still use `gy()` or `c(...)` need a search, because an `@Override` on a name that no longer exists will not compile. A test should check two things. When `onBackPress` returns true, the super back handling is skipped. When it returns false, the back press reaches the library.